Every item in the exec popup menu has its own listener class, and each one does its own thing with the remembered selection. The items should instead send their clicks to the controller's one shared popup handler, so their behaviour is decided in a single place and stays consistent.

Today ExecPopupMenu wires seven items, first through sixth plus detailItem, to seven separate listeners: ExecAddListener, ExecHitListener, ExecTakeListener, ExecLastPriceListener, ExecStructureListener, ExecTmStructureListener and ExecDetailsListener. Each is built with the menu, and the static getSelection hands them the remembered selection. That spreads the popup logic over seven classes. I want every item to take the same ExecClickListener(this) and leave the dispatch to the controller's shared popup handler. The menu construction and the getSelection mechanism stay as they are.

The shared listener has to tell the items apart, probably by the event's source or action command, so I need to check that each item carries a distinct, stable command, detailItem included, since it is added on its own, after a closing brace. I also need to see whether the old listener classes are still used anywhere before removing them. A test should click each of the seven items and confirm the controller receives the matching action together with the current selection.